The small label lambda class used across the bot screens, chat messages and the appearance content has an unclear name, `k14`. Readers can't tell what it does at the call sites. It should carry a descriptive name everywhere it is used, with behaviour left unchanged.

In the scope rows of AppearanceContent, the code checks whether the composer slot returned by `composer.P()` is empty. Only in that case does it build a `k14` with tag 14 for required scopes or 15 for optional scopes, store it with `composer.k0`, and pass it as the `fl2` label function to `n11.p0`. The comment above the required branch repeats the cryptic name. The same class is built with tag 7 in ChatMessageKt and tag 16 in BotListingScreen. A local alias won't do, because the class itself needs a meaningful name. So I'm renaming it to `BotScreenLabelLambda` and updating every construction site and the comment. Other readability renames go along with this one, for example `wq1` becoming `WindowSize`.

The integer tags and the remember-once pattern stay exactly as they are. Each tag probably selects a different branch inside the lambda, so a wrong number would silently change the labels. Any other callers of `k14` still need a search before I'm done. A test should check that each tag (7, 14, 15, 16) still produces the same label text as before.